The album detail screen no longer builds against the rest of the client. It imports the status bar manager from a package that is no longer where it lives, and it calls the rounded-cover loader and the intro-tab setter under names those classes do not expose. The sticky tab strip also needs to know where the title bar ends, including the status-bar padding, so it stops just under the title bar and not under the status bar. The screen should build again and scroll with the tabs pinned in the right place.

Today the fragment pulls StatusBarManager from the xdeviceframework package, loads the cover through ImageUtil.loadRoundImageDefault, and pushes the rich intro with setIntroRich on the album-introduce fragment. Those names don't line up with the classes the project now builds against, so the screen won't compile. The fix is to point each call at the current name: StatusBarManager from the smartdevice manager package, ImageUtil.loadRoundedImage with the same URL, radius 2, target view and placeholder, and setContent on the intro fragment with the same album_rich_intro value. The null check on the intro fragment and the ascending-unless-"desc" ordering stay as they are.

The sticky tabs need a stop offset equal to the title bar's full height. That bar, rl_top, carries its own status-bar padding. I'll add a small private helper that looks up rl_top and measures it with UNSPECIFIED specs, then returns the measured height. I'm not using getHeight() because it can still be 0 before the first layout pass. Measuring also counts the padding, so the status-bar inset is included without adding it separately. The other call sites in this file probably still expect that offset, so I need to check where it is read.

One edge case: with UNSPECIFIED, a child that depends on its parent's size may measure differently than it lays out. I want rl_top's children to size to their content. A test should confirm the fragment compiles, the cover still gets its rounded placeholder, the intro tab still shows the rich text, and the tabs pin right under the title bar, on devices both with and without a tall status bar.